The second colour chosen in the Design settings does not change the floating menu button on the main screen. The button should take on that colour as soon as it is picked, and keep it after the app restarts, so the chosen theme looks consistent.

Right now MainActivity looks up fabMenu in onCreate but never gives it a colour, so it keeps whatever the layout sets. applySettings saves the choices and then either recreates the activity when the theme differs from appliedTheme, or, for a colour change only, recolours the two wave views with themeColorName. altColor, the second colour, is stored but nothing visible reads it. My plan is to resolve altColor to a colour resource through getIdentifier and call setMenuButtonColorNormal with it in two places. One is onCreate, which covers restarts and theme changes. The other is the colour-only branch of applySettings, so the button changes at once. I will also update that method's comment. The theme-change path returns early, but it recreates the activity, and onCreate then applies the colour anyway.

The new test turns off the CW radio button, picks lime A400, and checks getMenuButtonColorNormal against that colour. It then restarts and checks the same value again, which pins down both paths.